Snackbar calls across the activities pass bare integers like -1 and 0 as the duration argument to the message helpers. A reader cannot tell which duration each number means without checking the Snackbar API. The calls should state the intended duration by name, and on-screen behaviour should stay exactly as it is. This should be consistent across all screens that show snackbars, including the brand performance screen.

In BrandPerformanceActivity, three places call MessageUtils.showSnackBar with -1 as the duration: the no-network branch, which shows MSG_NONETCONNECTION, and two error branches that hide the loader and show the returned message. Snackbar's constant for -1 is LENGTH_SHORT, so I'll pass Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar. The value is the same, so nothing visible changes. I'm not adding constants to MessageUtils, and I'm not changing the helper's signature to an enum. Both options mean touching the helper and every caller. Using the material constants directly keeps each call self-explanatory at no extra cost.

The other activities get the same treatment. The catch is to map each number to its real meaning, not assume everything is short. LoginActivity passes 0, which is LENGTH_LONG. The MessageUtils helper is spelled showSnackBar in some files and showSnackbar in others, and CoverageProductivityActivity uses SnackbarUtil, so I'll leave each call's method name as it is. A check only needs to confirm the build and that each duration's int value is unchanged.